The multi-type dialog, one class behind seven layouts (announcement, agency-code bind, diamond, do-not-disturb reminder, permission, quit tip, unbind), still builds on the old common base dialog and the old helpers. The shared dialog base, the web-view launcher, the app-context holder's package, the layout inflaters and the callback interfaces it uses have moved or been renamed, so this file no longer fits the rest of the app. Please bring it in line with them so the project builds again. Every layout must behave exactly as it does today for users.

Today `MultiTypeDialog` extends `CommonBaseDialog<ViewBinding>`. Each constructor passes an inflater lambda such as `AnnouncementDialog1.invoke(it)` or `PermissionDialog1.invoke(it)` and sets `type`. `onCreate` then switches on `type` and casts the inherited `unBinding` to the concrete binding for that layout. It calls `WebViewActivity.openWebView` for announcement links. It reaches `AppContextHolder` through the `storage` package. For the bind-code confirm it calls `onProfileEvent(ActionEnum.CODE_BIND_CONFIRM, code)`, and for the diamond video-chat button it calls `onInitClick(RoomType.VideoChat)`. Those names now live elsewhere or have changed shape, so this class is out of step with the rest of the app.

My plan is a straight port, not a redesign. I could split the class into seven dialogs, since the casts on every line invite it, but many callers construct it through these overloads. The scope here is to make it build against the current API without changing behavior. So I switch the superclass to `BaseBindingDialog<ViewBinding>`. I rename every `unBinding` to `binding` and fix the class comment to match. I point the constructors at the `*DialogInflater` objects and change the import to `appcontext.AppContextHolder`. Announcement links go through `ActivityNavigator.launchWebView(context, it)`. The bind-code confirm becomes `(data as ProfileEventHandler).invoke(code)`. Diamond becomes `(data as ConversationInitAction).invoke()`. I should check that these handlers' `invoke` still mean the same things: the bind-code confirm action, and opening a video chat. If they do not, the buttons would quietly do something else.

The permission constructor now takes `(Boolean) -> Any?`, which is probably the shape callers now pass. The click handlers still cast `data` to `(Boolean) -> Unit` before calling `invoke(false)` or `invoke(true)`. Function types are erased at runtime, so that cast only checks that `data` is a one-argument function, and a listener that returns something else still runs. The doc comment on that constructor still says `(Boolean) -> Unit`, so I should correct it at the same time. `RoomType` and `ActionEnum` may be left unused; I need to check the import block and remove them if nothing else uses them.

Edge cases stay as they are. Types 0 to 5 match explicitly, and 6 or any higher value falls into the unbind `else` branch. Unbind uses a safe cast to `ActivityDelegateFactory`, so wrong data just skips `unBind()`. Only the announcement's `btnText` writes today's yyyy-MM-dd under "can_show_date"; the close button does not. The announcement window keeps its 320dp fixed width. Diamond keeps `setCancelable(true)` and cancel-on-touch-outside. The bind-code confirm stays enabled only for non-empty input, and its background swaps between the two `shape_*ff6bb6_r6` drawables.

Other files have to agree with this one. The inflater objects, `ActivityNavigator`, the `ProfileEventHandler` and `ConversationInitAction` interfaces, and the new `AppContextHolder` package must exist with these signatures. Callers of each constructor overload must still compile, especially the permission overload with its widened listener type. I need to look at call sites rather than assume they fit.

A test should create each type and confirm it inflates the matching binding without a ClassCastException. It should pin down that the announcement button stores the date and opens the link, but that close does not store the date. It should check that confirm tracks empty and non-empty input and passes the typed code to the handler. It should check that the diamond action fires once after dismiss, that the permission buttons report false and true, and that an out-of-range type shows the unbind layout.